The payment-date screen still builds its updated simulation data with the old field names: amount, paymentDate and date. That object now uses promiseValue, paymentDatePromise and paymentDateOtherInstallments. The screen needs to fill the renamed fields so the simulation data flows through, with the same date-selection logic it has now.

Right now SelectPaymentDateViewModel builds UpdatedSimulationDataVO from the incoming vo. It copies amount and proposal. If isSimulationDone is true, dateSelected becomes paymentDate and vo.date is kept. Otherwise dateSelected becomes date and vo.paymentDate is kept. The VO's fields are being renamed across the feature, and SelectPromiseValueActivity already reads promiseValue. So this constructor call has to follow the renames or it won't compile.

I map the fields one to one. amount becomes promiseValue, paymentDate becomes paymentDatePromise, and date becomes paymentDateOtherInstallments. The branching on isSimulationDone stays exactly as it is. A null vo still leaves every field except the chosen date null. The comment above the constructor still names paymentDate and date, and it probably needs rewording to match. A test should check both branches of isSimulationDone: which field gets dateSelected and which keeps the vo value. It should also cover a null vo and check that promiseValue and proposal pass through unchanged.